The Vizio screens in the app (the splash, the device finder, its list rows and the remote) find their layouts and views through the hand-kept holder classes `IdResources` and `LayoutResources` rather than through the app's own resources. That is a second copy of every id and layout, kept by hand. It can drift from what the layouts actually declare, and if it does, a lookup quietly returns nothing or the wrong view. I want the Vizio code to reference the app's real layout and view resources directly, so that a renamed or missing view fails at build time instead of at run time.

Right now `MainActivity_Vizio` calls `setContentView(LayoutResources.activityMain)`. Its `onCreate` and `setupButtons` then pull every view through `IdResources` constants: the search text, the saved-device row and its two text views, the device list, the progress bar, the search label, the status text, the bottom layout, and the rate, more-apps, email and in-app buttons. The `DeviceListAdapter` is also built with `LayoutResources.deviceListItem` as its row layout. The same pattern runs through `_LogoScreen_Vizio`, `RemoteActivity_Vizio` and the adapter's row binding.

The trouble is that these holder classes sit between the code and the resources that Android generates from the layout XML. Whatever integers they carry have to match ids that exist in the inflated layout. If they don't, `findViewById` returns null, and the first `setOnClickListener` or `setVisibility` call crashes. The compiler cannot check this. The plain fix is to import the app's generated `R` class (`renlevia.universal.tv.remote.tvremote.control.pro.R`) and use `R.layout.vizio_activity_main`, `R.layout.vizio_device_list_item` and the `R.id.vizio_*` names. Then a mismatch becomes a build error. I'll keep the `vizio_` prefix on every resource name because the app hosts several brands, and the prefix stops these from colliding with other brands' ids in the shared `R` namespace. Keeping the holder classes and merely pointing them at `R` would still leave a layer to maintain, for no gain.

I have to switch every lookup, not only most of them. `deviceList` is looked up twice in `onCreate`, once before `setupButtons()` and once after, and both calls need the new id or the later one overwrites the good reference with a stale one. The saved-device name and URL views belong to the saved row, and the status text and progress bar are read in tests, so those ids must be exactly the ones the layout declares. The order of `onCreate` stays as it is: `analytics` is still assigned before the buttons and list get listeners.

The sibling files change with this one. `_LogoScreen_Vizio` needs `R.layout.vizio_logo_screen` and `R.id.vizio_logo_gif`. `DeviceListAdapter` needs the row's name and host ids. `RemoteActivity_Vizio` needs its layout and the power, volume, mute, channel and input button ids passed to `bindKey`, with the key codes left untouched. Once nothing references `IdResources` and `LayoutResources`, they are probably dead. I still need to check whether anything else uses them before removing them. I also need to confirm that each `vizio_*` name exists in the XML layouts.

`VizioRemoteTest` should reach the views through the same `R` ids. It should pin down these behaviours:
- The splash inflates its GIF with a drawable.
- The finder's first row shows "Den TV ( VIZIO+M55-E0 )" and "127.0.0.1".
- The status text reads "Tap your TV to connect."
- The progress bar is GONE and the rate button is GONE.
- The more-apps, email and in-app buttons start their intents.
- On a second launch, the saved-device row is VISIBLE with the stored name.

Those checks prove that each renamed id they reach resolves to a real view in the inflated layout.